The contacts permission helper, an extension on Activity, still uses the old callback method names `onPermissionGranted` and `onPermissionDenied`. The shared `PermissionCallback` interface now names them `onGranted` and `onDenied`. Until the helper matches the interface, it will not compile against it, and the caller in the detail action dialog cannot build. Grant and denial logging must keep working as it does now.

Today `requestContactsPermission` calls back straight away when `PermissionHelper.hasPermissions(1)` is already true. Otherwise it passes an anonymous `PermissionCallback` to `PermissionHelper.requestPermissions`. That wrapper logs a grant through `BuzzEventLogger.logGranted` before it forwards to the caller's callback. On a denial it checks `shouldShowRequestPermissionRationale`, logs either a permanent or a normal denial, and then forwards the permissions list. All of this is written against `onPermissionGranted` and `onPermissionDenied`. Since the interface now declares `onGranted` and `onDenied`, these overrides and forwarding calls no longer line up with it.

The fix is a plain rename. I keep the ordering where logging runs before forwarding, and I leave the rationale check and the permission type constant 1 as they are. I won't add any bridging or deprecated aliases, because the other implementers, such as the GPS presenter, the video download helper and the location helper, move to the new names as well. I should still grep for any remaining callers of the old names. A test should check that an already-held permission calls `onGranted` once, and that a denial logs first and then calls `onDenied` with the same list.